On the basket-binding screen, the entry cards sit in a grid that can scroll. On a short screen, once the grid is scrolled, typing a basket into a card and confirming acts on the wrong card, or the screen crashes. A rejected basket may fail to refocus the card the user typed into. An accepted one may lock a different card, showing 重扫 and a disabled input. Binding should always act on the card the user actually typed into, whatever the scroll position. Entries scrolled out of sight should be left alone, not cause a failure.

Today nowEditCheck and nextEditCheck find a card's views with getLayoutManager().getChildAt(index), where the index is a list position: mNextPosition, or the loop index i. But getChildAt counts only the views currently attached, starting from the first visible one. When the grid is not scrolled the two numbers agree, which is probably why this went unnoticed. Once the grid scrolls they drift apart. On a short landscape screen scrolled to the end, only the fourth card may be attached, and it is child 0. getChildAt(3) then returns null and the code throws. In other layouts it returns some other card, and that card gets focused or locked.

The fix is to look views up by adapter position with findViewByPosition. I considered scrolling the grid to make the target visible before touching it, but that moves the screen under the user. The view still would not exist until the next layout pass, so I would have to defer the work. A null check is simpler and fits how a RecyclerView works: a position with no view has nothing to update right now.

So each lookup becomes conditional. In nowEditCheck, if the entry at mNextPosition has no view, nothing is refocused. In nextEditCheck, the search for the next unbound entry after the current one stops at the first one that is out of sight, rather than skipping ahead to a later visible card. Jumping focus past an entry would be confusing. Locking the accepted entry, with 重扫, the orange background and the input disabled, happens only when its view exists. mList.get(mNextPosition).setLzhExit(true) still runs unconditionally, so the data stays right. When the card is bound again it should get the locked look from the adapter, as long as the adapter styles bound entries from isLzhExit. That needs a look. The keyboard-close step at the end runs only when isAllBind() is true and the current entry's view exists, because it needs an EditText to pass to SoftUtlils.closeJianPan.

One edge case: every lookup runs findViewByPosition more than once, once for the check and again for each use. Nothing in between changes the layout, so the later calls return the same view. The unscrolled case behaves as before, because position and child index coincide there.

A test should reproduce the failing layout. It needs a short landscape screen with the grid scrolled fully down, so that child 0 is the fourth card (tv_lzh reads "4"). Typing an unknown basket such as L404 and confirming should raise the not-found toast and leave that card's et_lzh focused. Typing a valid basket should then mark that same card bound and disable its input, with no crash and no other card touched.